Downloading a folder fails when a child directory already exists at the destination: the copy stops with "Failed to create directory …" even though the directory is there and usable. Existing child directories should be accepted so that re-downloads or merges into existing folders succeed. Also, if setting up the output for a single file fails partway (for example, the output file can't be opened), the already-opened input file is left open and leaks a handle; it should always be closed.

In the directory-copy loop, each child that is a directory gets `childFile.mkdir()`, and a false result throws an IOException. But `mkdir` also returns false when the directory already exists, as the comment there admits. So any pre-existing child directory aborts the whole download. I only want to fail when the directory truly isn't there afterwards. So I keep the `mkdir` attempt and throw only if `childFile.isDirectory()` is also false. A plain file sitting at that path still fails, which is correct. I prefer this to checking `exists()` first, because checking after the attempt also covers a directory appearing concurrently.

In the single-file decrypt path, the `FileInputStream` is opened before the `try`. The `FileOutputStream` and the size computation both happen before the `try` too. If opening the output or computing the size throws, the input stream is never closed. I'll move the output-side setup inside the outer `try`, whose `finally` closes `fileInputStream`. I'll then nest a second `try`/`finally` that closes `progressOutputStream` around `FileUtils.decrypt`. A failing output open then still closes the input. Tests should pin down that downloading into a tree with existing subdirectories succeeds, that a regular file blocking a directory name still throws, and that an unwritable output path doesn't leave the input open.